The program has no single way to say whether the Enterprise edition is licensed, and the enterprise-only features have no common way to refuse. Wanted: the program runs as the free edition, and any enterprise-only action tells the user plainly that it needs that edition and does not go ahead.

Right now AppUtils only resolves settings paths through getConfigPath and resolvePath; it has no notion of edition at all. Other code needs one. The connection manager's filterVisible, for example, is meant to hide enterprise-only connections when there is no enterprise licence, and several actions need to stop with a message. If each caller kept its own flag and wrote its own error text, the answer and the wording would drift apart. So I am putting one edition query in AppUtils, with a small License interface whose isEnterprise reports false, and one gate, requireEdition(Shell, AppLinks), that callers can use and simply return from when it refuses.

The gate opens an error dialog titled "Enterprise Edition" on the given shell and returns false. It returns true only when the licence reports enterprise. Its AppLinks parameter is unused for now; it probably exists so that a link to more information can be added later. That needs the Shell import, and I still need to check that Dialogs.openError accepts a shell, a title and a message in that order. The call sites of the enterprise-only actions, and filterVisible, should then go through these two methods. A test should confirm that getLicense().isEnterprise() is false, that requireEdition returns false, and that it raises exactly one error dialog.